Receipt labels show wrong page numbers ("#{页码}") when an order contains weighed products. The page total doesn't match the number of labels that actually print. It should equal the real label count, so that "page x of y" stays correct on mixed orders.

Right now, inside the product loop, each product adds its quantity to totalPage, or 1 when the quantity is zero. For a weighed item the quantity is a weight, not a count of labels, yet it still gets added. Then, if the last product handled was weighed, totalPage is overwritten with products.size(). That is wrong whenever products outnumber the label blocks that actually get appended, since some are probably skipped by earlier checks in the loop. It is also wrong when the list mixes weighed and counted items, because the counted ones produce several labels each.

My fix has two parts. In the loop, a weighed product counts as a single page. In the page-number step, the weighed case counts the "finish" markers in result with Collections.frequency, because every appended block probably ends with that marker. That count is the number of label blocks that really exist, whatever was skipped. Tests should cover a weighed item with a fractional weight, a mixed order ending in a weighed item, and a product that is skipped.